The test harness for live lessons enters the classroom by calling LiveRoomStarter.startLive directly. It hands over a nickname, a token and other values that it makes up. The real app does not enter this way. It goes through its own route, which fills in the student and the token from the signed-in account. Because of this, the tests can pass while the real path is broken. The tests should enter a lesson along the app's own route, using the signed-in test student's identity. That way the token and nickname the classroom sees match what users actually get.

Right now startFirstTime builds a plain home Activity and calls LiveRoomStarter.startLive with literal values: the lesson ids, the title, "Stu", a token of "token", a client name, the uid and the room. It then takes the next started intent into EduEnterActivity. The setup step signs in through LocalServer.signIn with "passport" but throws the result away. So the signed-in account and the values the classroom receives are not tied together. That explains why the ad-page test expects "token=token": the token comes from the hard-coded argument, not from the session.

I want the harness to launch through LiveActivityProxy.launch, with a LiveEnterHelper.LiveEnterParams that carries only the lesson data: ids 11 and 12, the title, 7 and ROOM. The proxy is an Activity, so Robolectric has to build it from the intent the home screen started. The intent it starts next then goes on to EduEnterActivity exactly as before. I could keep startLive and pass in the session values by hand, but that would still skip the app's routing, which is the thing I want covered.

The proxy probably reads the student from the stored account, so the user from signIn has to be kept. I give it the nickname "Stu" and save it with UserStore.saveUser on the application context. That keeps the name the classroom shows the same as before. It needs a look whether LocalServer.signIn returns that User type, and whether the proxy takes the token from the passport.

One other test has to change. The ad URL should now contain "token=passport", because the token comes from the signed-in session and no longer from a literal. The rest of the flow after EduEnterActivity stays the same. Other tests that check the nickname, uid or room should still pass unchanged. If they don't, the proxy is filling something in differently, and that is worth knowing.